A signal published immediately after someone subscribes through SignalProvider can be lost. The subscriber's collector has not started yet when the signal goes out, so the signal never reaches it. Callers expect a subscription to be live as soon as subscribe returns. Otherwise early signals, such as a booking update sent right after a module loads, silently disappear.

Right now subscribe returns the Job from scope.launch(context) with the default start mode. That only schedules the coroutine. The collect on the bus, filtered by signalClass.isInstance, does not begin until the dispatcher runs it. If the caller publishes right away on the same thread, as runBlocking does, the emit goes to a MutableSharedFlow that has no active collector yet. The bus probably has no replay, so the signal is dropped. I plan to launch with CoroutineStart.UNDISPATCHED. The coroutine then runs at once in the caller's frame up to its first suspension point. That point is inside collect, after the collector has registered with the shared flow, so the subscription is active when subscribe returns. I prefer this to adding replay to the bus, which would hand old signals to new subscribers. I also prefer it to making callers yield or delay, which is fragile. One side effect is that the start now runs on the caller's thread until that first suspension, so the supplied dispatcher only takes hold after that.

The test subscribes within runBlocking and publishes an UpdateSignalPayload straight away. It waits on a CompletableDeferred with a timeout, so a regression fails cleanly instead of hanging, and then checks that the bookingIdentifier arrives. It cancels the subscription at the end so runBlocking can finish.